The night-market window, 20:00 until midnight, is written as literal hours in two places: the night layout's recommendation loader and the day layout's recommendation thread. Changing the window means finding and editing both, and they can drift apart. The window should be defined once, in a shared place, and both loaders should read it, so their countdown messages always agree. The night loader is also hard to read. Its names do not describe what they hold, one says "Mall" for a sub layout, and one message name is reused. It should read clearly without any change in behaviour.

Right now `RecommendLoader.run` loops until `isstopreceiveRecom` is set and polls `connector.fetch`. When a `PageHolder` carries text, it posts that text alone under 3855. Otherwise it parses the items. If `TaoApplication.servertime` is present, it parses that time with a "yyyy-MM-dd HH:mm:ss" format, falling back to the device's current time on a `ParseException`. It then builds two `Date`s on the same day at hour 20 and hour 24. Outside that range it posts the remaining delay under 3615 and returns. Inside it posts the time left until the end under 3636 and goes on to the keyword messages 3951 and, in portrait only, 3952.

The trouble is that 20 and 24 are bare numbers here, and `RecommendLoadThread` in the day layout builds its own pair the same way. Nothing ties them together. I want one definition of the window that both classes read. `MainActivity` is a reasonable home because both layouts already hang off it. I'll expose `NightStartHour`, `NightStartMinute`, `NightStartSecond` and `NightEndHour`, `NightEndMinute`, `NightEndSecond`, and pass them straight into the same six-argument `Date` constructor. That keeps the arithmetic identical. I prefer this to a helper that returns the two `Date`s because each loader compares and subtracts in its own way, and swapping in fields is the smallest move. The fields have to hold 20, 0, 0 and 24, 0, 0 so that today's timing is unchanged.

While I'm in this method I'll rename the locals. `paramMainNightMallLayout` names a type that doesn't exist here. `localObject`, `localDate1` and `localDate2` say nothing, and `localMessage2` is declared in two different branches for different messages. They become `layout`, `result`, `pageHolder`, `serverDate`, `format`, `nightStart`, `nightEnd`, `untilStartMsg`, `untilEndMsg`, `keywordMsg` and `secondKeywordMsg`. The renames are purely local, so no caller is affected. The public two-argument constructor keeps its signature and its unused marker.

There are edge cases to keep in mind. The end hour 24 only works because `Date` rolls it over to 00:00 the next day, so the end constant has to stay 24 and not become 0, which would land at the start of the same day. The existing comments still give 20:00 and midnight as worked examples. They stay true only while the constants keep those values, so I'll leave them but keep that in mind. The parse fallback comment now names `serverDate`. The two loaders also test the window differently: this one uses `before(start) || after(end)` and the day thread uses `after(start) && before(end)`. At the exact boundary instants they can disagree. That needs a separate look; this change keeps each test as it is.

The day-side `RecommendLoadThread` needs the same substitution, with `date2` and `date3` renamed to `nightStart` and `nightEnd`, and it needs the `MainActivity` import. This file also needs that import. I should probably also search for any other place that still hardcodes 20 or 24 for the night entrance, for example where the 3614/3615/3635/3636 countdowns are consumed.

A test should pin down the behaviour the comments describe. With the server time at 18:30, the night loader should send 5,400,000 ms under 3615 and send no keyword messages. At 21:00 it should send 10,800,000 ms under 3636, followed by 3951. The day thread should send 3635 with 5,400,000 at 18:30. A text-bearing result should still produce only 3855. Setting a different start hour should move both loaders' delays together.